The quick-action label map in SwitchSupplier is sized through a project-local CollectionSizes helper. Other places in the app do the same thing through their own helpers. The sizing should use the standard Kotlin collection-size function everywhere, so the behaviour is the same in every caller and there is less duplicated helper code to maintain.

SwitchSupplier builds its labels map from QuickAction.getEntries(). It computes a capacity with MapSizes.capacityFor over CollectionSizes.sizeOrDefault(entries), then builds a LinkedHashMap that starts with at least 16 slots. The local helper hides what happens when the Iterable is not a Collection. Other files do the same job through CollectionSizes or CollectionUtil. I want one well-known source: CollectionsKt.collectionSizeOrDefault(entries, 10). For real collections it returns the size, and for anything else it falls back to 10. That fallback is stated in the call itself, not buried in a helper. I am keeping the floor of 16 and the insertion-ordered LinkedHashMap, so only the size source changes.

I also need to import kotlin.collections.CollectionsKt, and the other call sites move in the same way. If the local helpers end up unused, they can probably go, but that still needs a check. The capacity is only an initial size, so the map's contents should not change. A test should confirm that every QuickAction entry appears, in order, with its label.